The two-tab pager's page-change listener does not fit with the code around it. It expects its page index and tab width in a different holder type from the one the pager creates, and from the one the post-layout runnable writes the measured tab width into. The sliding indicator therefore cannot share that width. Separately, listeners set through the pager's pageListener receive the loan tab indicator instead of the title text view they are declared to expect. I want the indicator to move with the measured tab width, and page listeners to get the title text.

TwoPagerPageChangeListener takes two collections.PageIndexHolder values: one for the current page and one for the tab width. onPageScrolled stores the leftmost visible position in the page holder. It sets the content view's leftMargin to (position + positionOffset) times the width, minus 8. When scrolling goes idle, page 1 gets a rightMargin of 8. TwoPager now builds both holders as kotlin.jvm.internal.Ref.IntRef. ViewPostRunnable fills the width holder's element with the tab layout width divided by the tab count, with the count floored at one. So the listener has to take Ref.IntRef and read and write element. Otherwise its holder does not match what the pager passes, and it never sees the measured width. I am using IntRef instead of a second wrapper so that the pager, the runnable and the listener all share one mutable int.

onPageSelected currently hands binding.loanTabIndicator to pager.pageListener. That listener is typed as taking a TextView and an Integer, and the indicator is probably not a TextView. I will pass binding.titleText instead. The null-safe call stays, so nothing happens when no listener is set. Tab titles move into TwoPager itself, through a TabLayoutMediator lambda over tabNames, which is why FragmentCallbacks drops its TwoPager constructor and onConfigureTab.

One edge case: the width stays 0 until the posted runnable runs. Any early scroll callback therefore gives a leftMargin of -8, the same as resting on page 0. A test should pin down three things. Position 0 with offset 0.5 and width 400 must give a margin of 192. Idle on page 1 must set rightMargin to 8. A selected page must deliver titleText and the position to the listener.